Reading `isReady` on `JustDelayViewModel` blocks the calling thread for three seconds, and it does so on every read. A caller on the main thread freezes each time it asks. The model should become ready three seconds after it is created, and a read should always return at once.

Right now `isReady` is a computed getter. It calls `runBlocking { delay(3000) }` inside `runCatching` and returns whether that succeeded. Every access therefore stalls the caller for three seconds and then almost always yields true. The `viewModelScope.run` wrapper does nothing useful. I want the wait to happen once, off the caller's path. So `isReady` becomes a plain Boolean with a private setter, starting false. An `init` block launches a coroutine in `viewModelScope` that delays 3000 ms and then sets the flag. I'm keeping `viewModelScope` rather than a bare thread so the pending delay is cancelled when the model is cleared. If that happens, the flag simply stays false.

The existing test in PublicPartsTest asserts the old blocking behaviour: it expects true and at least 3000 ms elapsed. It needs to invert. A fresh model reads false, and that read returns in under 3000 ms. After `ShadowLooper.idleMainLooper` advances three seconds, the model reads true. This relies on `viewModelScope` dispatching on the main looper under Robolectric, which I should confirm holds.